Removing a workflow endpoint from the WS container does not really take it down. `removeEndpoint` and container-level cleanup still go through the old `jettyServer.removeServant` path. Meanwhile, incoming requests are dispatched through the workflow Jetty handler's map of SOAP handlers, keyed by endpoint name. So a removed or cleaned-up endpoint can keep answering requests. Removing an endpoint should make it stop receiving traffic through the handler that actually serves it. Two small cleanups also belong here: a redundant duplicate listener creation and an unchecked constructor lookup.

Today `WSContainer.removeEndpoint(URL)` drops the process from `endpointsWFMap` and then calls `this.jettyServer.removeServant(endpointURL)`. `removeWorkflowEndpoints` does the same for every entry. Request dispatch, however, goes through the `WSWorkflowJettyHandler`. It stores a `SoapHandler` per `receiver.getEndpointName()` and resolves incoming targets with `findSoapHandler`. Removing a servant by URL therefore probably leaves the SOAP handler registered, and the endpoint stays reachable.

I'll give the Jetty handler a way to drop a handler by endpoint name and call it from both removal paths, using the `WSWorkflowProcess` I already hold from the map. For a single removal that is the value returned by `endpointsWFMap.remove`. For bulk cleanup it is `entry.getValue()`. Keying by endpoint name rather than URL matches how the handlers were registered, so nothing needs translating. When the map has no entry, the existing warning path stays.

While I'm here, `createSenderAndListeners` calls `createThreadListenerForProcess` a second time and discards the result; that call goes, here and in `WorkflowContainer`. The `createCompiler` constructor lookup gets an explicit cast to `Constructor<AbstractCompiler>`, since `getConstructors()` returns wildcard-typed constructors.

One edge case matters: `findSoapHandler` matches with `target.endsWith(endpointName)`. That lets one name shadow another when one is a suffix of the other, for example "Order" and "PurchaseOrder", and after a removal the wrong handler could still answer. Anchoring the match on "/" + endpointName in the handler avoids that. `WorkflowContainer`'s lookup by name should follow the same rule.

A test should register two endpoints whose names share a suffix, remove one, and check two things. Requests to the removed path should find no handler, and the other endpoint should still resolve to its own handler. A second test should check that bulk cleanup leaves no handlers behind.